The forgot-password screen calls its helper and networking code through short, unclear names (for example g_2, u, e_2, f0, f_2, and methods like w, b, I and i). These do not match the public APIs of the utility, HTTP and JSON libraries the project builds against, so the screen is hard to read, hard to maintain, and probably will not build. The screen should use those libraries' real, documented APIs, like the other login, registration and SMS-code screens. Its behaviour must not change: the same validation messages, the same reset-password and verification-code requests, and the same countdown button styling.

Today ForgetPwdActivity has several jobs. It validates the phone number, verification code and new password, showing a toast through ToastUtils.w. It checks the phone format with u.b. It sends the reset and send-code requests with an anonymous f_2 callback whose methods take e_2 and f0. It reads the reply with response.b().I() and parses it through JsonUtils.getGson().i(...). During the SMS countdown it colours the button through g_2.a(...). None of these names say what they do, and I cannot tell from the names which library they belong to. The working assumption is that they are meant to be the blankj utility classes, OkHttp and Gson, because ToastUtils in this project already comes from com.blankj.utilcode.util and HttpClient wraps OkHttp.

The fix is to call each library by its real API. ToastUtils.w becomes ToastUtils.showShort. The phone check becomes RegexUtils.isMobileExact. The colour lookup becomes ColorUtils.getColor, still given the same numeric resource ids. The callback becomes okhttp3.Callback with Call and Response, the body is read with response.body().string(), and parsing goes through Gson's fromJson. I am keeping the control flow exactly as it is: the same checks in the same order, the same Chinese messages, loadingDialog dismissed on failure in the reset path, and failure ignored in the send-code path.

I considered two other routes. One is a small project-local wrapper for regex and colour lookups. The other is a hand-written phone regex. I prefer the library calls because the sibling screens are moving to exactly the same blankj and OkHttp names. A local wrapper would add an indirection nobody needs, and a custom regex could drift from the mobile rules the rest of the app relies on. Keeping all screens on the same calls means one validation rule and one way of handling responses.

Some behaviour I am deliberately keeping as it is, and I want to state it plainly. response.body() can be null in OkHttp, and the body can only be read once. fromJson returns null for an empty string, so taskResult or verifyCodeInfo could be null before the isSuccessful() check. I am not changing any of this here, and each case is worth a separate look. I also need to check two types. HttpClient.requestWithParams must accept okhttp3.Callback, and JsonUtils.getGson() must return a real com.google.gson.Gson; otherwise the new calls will not resolve. If ToastUtils is not imported from blankj in this file, that import has to be fixed too.

The same renaming has to happen in LoginActivity, RegisterActivity and SmsCodeDialog. Those also touch ActivityUtils, RomUtils, DeviceUtils, EventBus, a moved MainActivity package, and a ResultCallback callback that uses onFinish. Here the SmsCodeCountDownTimer callback already overrides onFinish and onTick, so it only needs the colour call replaced. The whole set has to compile together, so I will build the module after every file is done, not trust each file on its own.

Tests should pin the user-visible behaviour. An empty phone number must toast "请输入手机号". A malformed number must toast "请输入正确的手机号", and no request may be sent in either case. Empty code or password must give their own messages. A successful reset response must finish the activity. A successful send-code response must start the countdown. During the countdown the button must be disabled and use the second colour, and on finish it must be re-enabled with the original colour and label.